Two test classes each keep a private copy of the same helper: one that looks through a list's shown rows for the row holding a given text. QwEntriesTest calls it row and MainEntriesTest calls it rowShowing. These copies will drift apart, and every new test that needs to tap a row by its text ends up writing a third one. The helper should live once in the shared test screen utilities, as Screens.row, and both classes should use it. The list-fault check in the same utilities also repeats its casts and is hard to read, so it could be cleaned up at the same time.

Both private helpers do the same thing. They walk getChildCount() over the RecyclerView, ask Screens.shows whether each child holds the text, and return the first child that matches, or null. Because they already lean on Screens.shows, the natural home for them is next to it in Screens, as a public static row(RecyclerView, String). I keep the null return and do not throw, because callers poll it inside waitUntil and waitUntilLoaded until a row appears. The helper only looks at children that are laid out. A row scrolled off screen is not found, and the doc comment should say it returns the shown row. I then delete both private copies and point every call site at Screens.row.

While I am in Screens, collectFaults has two branches that each cast view to RecyclerView several times and each repeat the getAdapter() != null check. I fold them into one outer check that casts once to a local list. The missing-LayoutManager fault and the "holds items and shows none" fault then become an if/else inside it. The behaviour should stay the same: no-manager still wins first, and the empty-list check still needs items, no pending adapter updates, and no shown row. The existing QwEntries and MainEntries tests that tap 杭州市, 招标项目 and Weekly should keep passing. They are what pins down the shared helper.